The pictogram chart overfills when the values' shares add up to more than 100%: the share that pushes the total past 100 is kept whole instead of being trimmed. The chart should never show more than 100%, with the crossing share cut down to what remains.

In the loop that fills pourcent, each share is the absolute value times valueScale over total, capped at 100 by Math.min. The shares are added to totalPourcent, and once the total goes above 100 the loop means to trim the current share by the excess and stop. The bug is the order of two statements. totalPourcent is reset to 100 before the excess is computed, so totalPourcent - 100 is always zero and pourcent[i] stays untouched. The break still happens, so later entries keep the zero they got when the array was allocated. Only the crossing entry is wrong.

The fix is to subtract the excess first and clamp totalPourcent afterwards. That keeps the existing structure, with no separate remainder variable. A total of exactly 100 does not trigger the branch, because the test is strictly greater than 100. I'll also extend the comment to say the last share is cut and the rest is dropped. A test should feed values whose shares overflow 100 and check three things: the crossing share equals 100 minus the previous sum, the shares sum to exactly 100, and later entries are zero.